The fulfilment-info edit screen's updater still calls view-model and DTO members that no longer exist under those names. Text input, truck pick and user pick go to generic handlers, and the user's first name, last name and user name are read through accessor calls. The screen should set the material lead time, the fulfilment address and the contact name. When a contact has no usable name, the email should be used instead.

FulfillmentInfoUpdater picks its behaviour from an index. Index 0 casts the value to a String and calls model.onInputChanged. Index 1 casts to a nullable DtoTruckItem and calls selectTruck only when it is non-null. Any other index builds a name from firstName() and lastName() and calls setUserName. If both parts are null or blank, it falls back to userName(). These names no longer match EditFulfillmentInfoStorageViewModel or DtoUserItemResponse. The DTO probably exposes firstName, lastName and email as properties now. The view model's setters now say what each field means: setMaterialLeadTime, setFulfillmentAddress and setContactName. I'll rename the calls to match and keep the dispatch structure as it is.

The null check on the truck stays, so clearing the address still never reaches the model. The blank check on both name parts also stays. One present part still produces a name with a leading or trailing space, as before. The fallback changes to email.orEmpty(), and I'll update the class doc and the comment to say so. Other callers of the old view-model methods probably need a look too. Tests should pin down four things. Index 0 routes to setMaterialLeadTime. A null truck is ignored. A user with both names blank gets their email, or an empty string when the email is null. A user with only a first name gets that name followed by a trailing space.